When quick balance is set up, the home screen tile has no way to work out which account to show if the quick balance token is missing. The tile should still recover the chosen account in that case, so quick balance keeps working after it has been set.

Right now, a successful set in SetQuickBalance with a non-empty token does three things. It sets the SharedprefsMgr quick balance flag, and it writes the token and the account number as user data under "QUICK_BALANCE_TOKEN" and "QUICK_BALANCE_ACCOUNT". The account number lives only next to the token in user data. So when the home tile finds no token, it probably has nothing else to read the account from. I plan to also store acctNum in the session sets through SharedprefsMgr.setStringOnSessionSets under "quickBalanceAccount". That store is independent of the user data, so the tile can fall back to it. The class comment needs updating too, since it currently says each request writes or clears all three together.

The home tile reader is in another file and still needs a look so it uses the same key. The remove path should probably clear this value as well, otherwise a stale account could reappear after quick balance is removed. That path also needs checking. A test should confirm two things: a successful set stores the account number under that key, and the tile shows that account when the token is absent.